The Sing screen tests carry their own private toolkit for finding a button by its label, reading a raw PCM file into samples, measuring pitch and finding the loudest sample. Other tests reach into SingTest to borrow the button finder, so an unrelated test class depends on the Sing tests. The key test also only proves that raising the key shifts the render upward, never that lowering it works. I want SingTest to use the shared test helpers, I want the borrowing to stop, and I want the key test to cover a lowered key.

Right now SingTest defines four static helpers at the bottom of the class. The button finder walks an activity's decor view looking for a Button whose text matches. The pcm helper reads a file's bytes and turns them into little-endian shorts. The frequency helper counts upward zero crossings on the left channel, stepping by two through interleaved stereo. The loudest helper returns the largest absolute sample. The first test uses button to press "Sing", pcm and loudest to check that the instrument track is silent once the centred tone is removed, and the key test uses pcm and frequency to check pitch.

The trouble is where these live. Finding a button on the lyrics screen is a lyrics-screen concern, and reading samples and measuring pitch are native-audio concerns. Another test class imports SingTest.button statically, so it depends on the Sing tests for a view-walking utility. The same kinds of helpers probably belong with, or already exist next to, InputLyricsTest and NativeLibraryTest, so keeping copies here risks two versions drifting apart. I will call InputLyricsTest.button, NativeLibraryTest.samples and NativeLibraryTest.frequency instead, and switch the other test's static import to InputLyricsTest.button. I still need to confirm that those helpers exist with these signatures and the same semantics. The frequency helper takes an extra argument, which I pass as 0 and which is probably the channel index, so 0 should match the old left-channel behaviour. After that, the View, ViewGroup, Button, ByteBuffer, ByteOrder and Files imports are unused and can go.

For the silence check I am dropping loudest rather than moving it. Looping over every instrument sample and asserting each equals zero checks the same thing, but a failure now shows the offending value instead of just a maximum. The length check, more than 44100 * 2 samples, stays ahead of the loop, so an empty or short file cannot pass trivially.

The key test presses up twice and down once, expects "1", and then expects 466.2 Hz within 10 Hz. That only exercises an upward shift, and the name also claims that "No" keeps the vocals. I am rewriting it around a single press of down_container. The label should then read "-1", and pressing BUTTON_NEGATIVE should render the 440 Hz tone a semitone lower, about 415.3 Hz, with the same tolerance of 10. The name becomes downLowersTheKeyAndBackEndsTheSession, so it says what is asserted. Going below zero is the edge worth pinning, since a negative key should display with its sign and still change the pitch. The back-press part, where sing.isFinishing() becomes true, stays as it is.

The tolerance of 10 Hz is wide enough for zero-crossing counting but still far from 440, so a render that ignored the key would fail. The semitone up and down are about 26 Hz and 25 Hz away from 440, which leaves room on both sides.

Finally, cancelDuringTheRenderEndsTheScreen overrides the AsyncTask executor with a list that collects the render runnables. Its timing is not obvious to a reader, so I will add a comment saying that the render waits until Cancel is pressed, which makes Cancel land during it. The test's behaviour is unchanged. The message and dialog helpers stay in SingTest because other tests still import dialog from here.